The permission status report reads the auto-start and full-screen-notice switches from MMKV through an unclear single-letter method, `b`. These reads should go through MMKV's documented boolean decode API so they stay readable and keep working when the library is updated. Missing values should still report as off.

In PermissionStatusEvent, two MMKV reads call `b(...)` on `MMKV.defaultMMKV()`: one for "auto_start_switch" and one for "switch_full_screen_notice". Each passes false as the default and sits in a try/catch that logs the exception and falls back to false. The name `b` does not say what it does. It is probably not part of MMKV's public API, so it can break or stop resolving when the library dependency changes. MMKV's standard boolean getter is `decodeBool(key, default)`, and it takes the same arguments. I'll swap the call and leave the keys, the false defaults and the exception fallback alone, so a failed read is still treated as switched off.

I'm not adding a wrapper helper. The two call sites are simple and their comments already explain them. Other files probably use `b(...)` on MMKV too, and I still need to look through the project for those and convert them the same way. A test should check that an absent key reports false, that a stored true reports true, and that a throwing MMKV still reports false.